The Desire2Learn screens call the auth library through the opaque names com.b.a.c and methods like a(path, method) and a(code). Nobody can tell what a call does without digging. Callers should use the library's readable, descriptive API so the code is maintainable and reviewable.

In SendPostClickListener, the reply handler takes details.session as a com.b.a.c and calls apiclient.a(path, "POST") to get the URI it posts the reply to. Other screens do the same for GET and PUT, and they also call session.a(int) to map a result code. The single-letter name a covers two unrelated jobs, and the type name gives no hint what the object is. The session is declared in BaseDesire2Learn and built there through com.b.a.e, so the type has to change there first. Every field and local that holds it then follows, along with every call site.

I am switching to ApiClient, createAuthenticatedUri, and interpretResult, and to AuthContextFactory for construction. This is a plain rename. It keeps the same arguments and returns a Uri as before, so the path building and the JSON body here stay unchanged. Other callers also need a look so that none still refers to the old names. Comments that mention session.a need the same update. A compile check, plus one reply post that still reaches the same posts URL, should confirm nothing shifted.